Several local names in the chat screen don't say what they mean. In the room-topic path, two flags are called isacid and isownid. In sendVoiceMessage, the parameter that holds the voice length is called attachfile. Readers take them for something else. Rename them so the code reads correctly, keeping behavior exactly as it is. This is part of a wider naming cleanup across the app.

Inside the runnable that handles a room topic message, the code loops over adminList and ownerList. It compares myUser.getUsername() with the local part of each affiliate's JID. It sets isacid or isownid, and if either is true it calls insertTopicToServer. The names are opaque. isRoomAdmin and isRoomOwner state what each loop actually decides. sendVoiceMessage takes a third argument named attachfile, but its only use is message.setVlength. The name suggests a file path, while the value is the clip length. Renaming it to vlength matches the setter and sits beside vfile without confusion.

These are purely local renames, so callers of sendVoiceMessage pass the same positional arguments and nothing else in the file needs to change. I'm not touching the loop logic: the split on "@", the break, and the admin-or-owner check all stay as they are. The same kind of cleanup is happening elsewhere, for example generic `value` parameters in the cache sizeOf overrides and isSend in the adapter, so this stays consistent with it. No new test is needed beyond confirming the build. An existing test of topic insertion or voice send should pass unchanged.